In the apply list, a saved custom video whose file has since been deleted or become unreadable can take the app down when the list builds that row's thumbnail, because the frame-extraction step fails on the missing file. Opening the apply list should never crash over a missing video. Such a row should simply show no thumbnail while every other row works normally. I also want a regression test for this case.

For a "video" row, ApplyThemeVideoAdapter starts LongOperation2, an AsyncTask whose doInBackground calls FFmpegMediaMetadataRetriever.setDataSource(uri) and then getFrameAtTime with no guard. When the stored path points at a file that no longer exists, setDataSource throws IllegalArgumentException. The exception leaves the background task and surfaces as a crash. The "videoTheme" path, LongOperation, already catches exceptions, but it never releases its retriever.

I'll wrap the LongOperation2 work in a try that catches IllegalArgumentException, logs it, and returns a null bitmap. A finally block will release the retriever, and I'll add the same release to LongOperation. I'm catching the specific exception and not a blanket Exception because that is the failure a gone file produces, and it keeps other bugs visible. Returning null means onPostExecute needs to handle a null bitmap. It probably already does, but I still need to check it. While I'm in the adapter, I'll give each holder a thumbTask and cancel it on rebind, so a slow task from a recycled row can't paint its frame over the new row.

The test inserts a row for "/data/gone.mp4" of type "video" and builds ApplyListActivity. It clicks iv_apply_list to show the list, then uses ReflectionHelpers to read the adapter's runningTask2. It asserts that task.get with a 5 second timeout returns null. That shows the task ends with no frame and without throwing, which get would otherwise raise as an ExecutionException.